Several backend-stub tests each build their own offline API client by hand, repeating the same backend URL, user-agent details, demo credentials ("anna"/"anna-2024"/"demo") and device id. This duplication is noisy and brittle: changing the test user or client setup means editing every test. Tests should get an authenticated client from one shared place, with another user's credentials available when needed.

Today WorkingTimeRecordingTest, like SyncWorkerTest, TaskSelectionTest, PresenceBoardGroupFilterTest, CombinedRecordingFromHomeTest and ReportDetailDeleteTest, constructs TimrApiBuilder with backend.url() and UserAgentInfo("Test", "1.0", null, "Android", "1"), then calls getOfflineApi with UsernamePasswordAuthentication("anna", "anna-2024", "demo") and "device-1". LoggedInScreenLayoutsTest does the same for "ben" with "device-ben". The tests already share a BackendLogin helper (logIn, waitFor), so that is the natural home for a factory rather than a new base class or a per-file private function, which would just move the duplication around.

I'll add BackendLogin.api(backend) defaulting to anna's credentials and device-1, with optional username, password and device id so the ben case fits too. Each call site then drops the three imports and uses the helper; files outside the login package need an import of BackendLogin, while this recording test probably already references it through waitFor. Behaviour should stay identical, so the existing assertions, such as the uploaded working time matching stopped.recordId with a non-null end, remain the check that the helper produces an equivalent client.